The main screen's fragment declares its lazily read event channels (connect, status, refresh, disconnect, permission, switch, menu, premium) with an unclear type name, za.c_2, instead of a recognisable RxJava subject type. Related classes such as the home screen, the location adapter and the VPN state source are moving to the standard RxJava subject interface, so this fragment should match. That keeps the types consistent across the screens and lets readers see what each channel is. Lookup timing and null handling should not change.

MainFragment holds eight Lazy subject properties, such as connectSubjectLazy, statusSubjectLazy and refreshSubjectLazy. Each one reads a subject from hostActivity on first use and caches the result, including a null result. Their element types are Unit, Any or Boolean, and they are wrapped in za.c_2. The name za.c_2 tells a reader nothing about what the channel is. HomeFragment, VpnStateSource, LocationListAdapter and the click actions are moving to io.reactivex.subjects.Subject, and the click actions' calls change from d(...) to onNext(...). Keeping za.c_2 here would leave this fragment as the one odd place. It would probably also stop compiling once the host activity's properties change type.

I want to make the smallest change that fits. I retype each Lazy from za.c_2<T>? to Subject<T>? and keep every type argument as it is. The lazy { hostActivity?.xxxSubject } initialisers and the comment about first-use lookup and cached null stay unchanged. I also swap the module.AppModule import for the Subject import. AppModule is probably unused in this file, but I need to confirm nothing else here refers to it. I could use a concrete type such as PublishSubject. I choose the interface because the adapter and repository already create PublishSubject instances and expose them only as Subject.

For these types to line up, the host activity's connectSubject, statusSubject and the others must also be declared as Subject with matching type arguments. I still need to check that. I also need to check any place in this fragment that calls the old short methods on these subjects. A test should pin down three things. The host is not looked up until first access. A null host gives null permanently. A value pushed through a subject from the host reaches subscribers through onNext.